Each JSP page test class carries its own copy of two helpers. One fetches a page and fails unless the status is 200. The other checks that the body holds a list of snippets. The copies drift: the names differ (contains, assertHas), the failure messages differ, and one decorator test reaches into another test class for them. I want one shared way for page tests to render a page and to assert on its contents, with a single, readable failure message. New test classes should then not need to copy these helpers again.

Today TemplatesTest has a private render that calls PageServer.get with the path and value stack. It asserts a 200 status, passing the body as the message, and collapses every run of white space to one space. It also has a private contains that loops over the parts and uses assertTrue with a lazy message of the form "part not in html". WorkflowScreensTest, IssueScreensTest, DecoratorsTest and BulkEditScreensTest each repeat the same status check and their own assertHas. Each assertHas wording is slightly different: "missing ... in\n", "... missing in ...", "missing ... in:\n". One DecoratorsTest helper imports render and assertHas statically from DecoratorsTest itself, so one test class depends on another for plumbing.

The need is plain duplication. Every class does the same two things, status-checked fetching and substring checks, in a slightly different way. The natural home is PageServer. Every one of these tests already goes through it, and it already offers get. I'll add a public static render(path, stack...) there that does the get, asserts 200 with the body as message, and returns the raw body. Next to it goes assertHas(body, parts...), which uses a lazy supplier so the big body string is only built on failure. The message will be "missing X in:\n" plus the body. That pulls JUnit assertions into PageServer. It is test-side launch code, so that is probably acceptable, but the imports have to be added there.

I'm keeping the white-space normalisation out of the shared render on purpose. DecoratorsTest and BulkEditScreensTest return the body untouched, while TemplatesTest, WorkflowScreensTest and IssueScreensTest collapse white space. Folding the collapse in would change what the decorator and bulk edit assertions match against. Instead, the three collapsing classes keep a one-line local render that calls PageServer.render and then applies the replaceAll. The other two import PageServer.render directly and drop their own. An alternative would be a flag or a second method for normalised output. That seems like more surface than a one-liner per class is worth.

In TemplatesTest the change is mostly mechanical. Every contains(html, ...) becomes assertHas(html, ...), including the call inside the expected.forEach lambda and the userselect call that pushes a PageServer.Attribute. The old local render contained the only use of assertEquals in this class's shown code, so I need to check whether anything else still uses it before deciding on that import. assertFalse and assertTrue stay in use, since there are direct calls like the assertTrue on the aui text page.

In the other classes I remove the now-unused assertEquals and assertTrue imports where nothing else needs them. BulkEditScreensTest still needs assertEquals, and its `import launch.PageServer` goes away once nothing refers to it by name. The DecoratorsTest helper switches its static imports from DecoratorsTest to PageServer. DecoratorsTest's host keeps calling render, now the imported one, with a "decorator=" query. One overload detail: BulkEditScreensTest's render took a BulkAction, and the varargs Object version accepts that fine.

For verification, the existing page tests themselves pin the behaviour. They should all pass unchanged, because the substring checks and the 200 check are the same. The one visible difference is the failure message. A quick deliberate miss in one assertion would confirm that the message names the missing part and prints the body.